RippleWallpaper is hard to read because its parameters and locals carry placeholder names. Callback parameters are called i, i2, f through f4 and z. The shader, file and texture locals are called shaderProgram2, file2 and texture2. The frame-buffer textures in render() are colorBufferTexture, colorBufferTexture2 and colorBufferTexture3, and the touch and scale arrays are fArr, fArr2 and fArr3. Nothing in these names says what each value means, so the ping-pong ripple simulation and the touch mapping are hard to follow or review. I want every name to say what its value is, with no change in behaviour.

The class works, but most of its locals and parameters have meaningless names. The constructor takes waveLiveWallpaperService. create() compiles shaderProgram, shaderProgram2 and shaderProgram3, then checks file and file2. dispose() and render() use texture and texture2. The listener callbacks iconDropped, offsetChange, previewStateChange and resize take i, i2, f through f4 and z. In render(), the three ping-pong textures and the touch, region and scale arrays are all numbered placeholders. The comments already explain the ripple step, so the comments currently carry more meaning than the code does.

My plan is a pure rename in which each name describes the value's role. The constructor parameter becomes service. It matches the field, and this.service = service still assigns correctly because the field is qualified with this. The three shaders become chooser, render and test, which line up with chooserShader, renderShader and chosenTestShader. A local named render inside create() does not clash with the render() method, because Java keeps method and variable names in separate namespaces. The files become backgroundFile and maskFile, and the textures become mask and background. For the callbacks I use the names the listener interfaces use conventionally: x and y, xOffset through yPixelOffset, isPreview, and width and height.

The render() names need the most care, because they must match what the code actually does. After current advances, the texture at (current + 2) % 3 is the older state and the one at current is the newer state. The comment supports this: when current goes from 0 to 1, buffers 0 and 1 are read and buffer 2 is written. The texture at (current + 1) % 3 is the one that gets written and then drawn, so I call it output. These are the Nearest and Linear textures respectively. The array taken from touchPoint becomes touch. The first element of editorCache, which the comment calls scale, becomes scale. For the last drawRect, handler holds the region and editorCache holds the per-axis scales, so region and scales fit the comment about region size times scale.

I considered going further and renaming the fields as well, for example rippicoords, pippicoords, editorCache and handler. Those names are unclear too, but some of them belong to other types, and other code probably touches those types. I keep this change to one file and local names only, so fields, public signatures and any outside references stay as they are. Renaming a parameter in an overriding method does not affect callers.

There are edge cases to watch. resize(int width, int height) shadows the field this.width. That is harmless, because the method uses only the parameters and passes them to super.resize and updateLayout, but I confirm that neither method body reads the field width unqualified. Inside render() I make sure scale does not collide with any other local and that touch is assigned once, before the if. I also avoid single-letter names that clash with each other. In create(), the chooser local must not shadow anything the rest of the method relies on. The constructor's int chooser parameter lives in a different method, so it is not a conflict.

Nothing beyond this file needs to change. A test can only pin down that behaviour is identical. It should check that the class compiles, that shader compile failures still log and return early, that textures are not loaded when either file is missing or is a directory, and that a touch still maps a screen x of 300 with offset 100 and scale 2 to 200. Apart from that, a side-by-side review of the old and new code is the real check.